The helper object in app.network.speed is called SpeedTestRunner, but it has nothing to do with speed tests. It shows the ad banner, and it gates screen launches behind runAsync. The misleading name confuses anyone reading the click handlers. It should be renamed to reflect its ad role, and every caller should be updated.

The WifiPasswordClickListener click handler calls SpeedTestRunner.runAsync with the fragment's activity. Inside the block it opens PasswordListActivity, and the activity is fetched again there. The object behind it has a bind method that calls showBanner, described as the ad banner, so the name SpeedTestRunner describes something it does not do. I am renaming the object to AdHelper. I prefer that to something narrower like BannerHelper, because the object does both banner display and gated launches.

This is purely a rename, so behaviour must not change. The block still runs only when runAsync invokes it, and requireActivity() is still evaluated inside it. Every importer needs updating: the other home click listeners, the open helper in the home fragment file, and the activities using attachTo, loadInto, attach and runWithResult, which import same-named objects from other packages. Those are probably separate objects, and they still need a look to confirm which ones are meant to be renamed together. Compilation is the main check. A test can confirm that the password screen still launches only through the runAsync callback.